In the new-notification receiver, the intent that asks the keyboard to change its theme is held in a variable named `fetchIntent`. The name suggests the code fetches something when it only broadcasts a theme-change request. Rename it so readers grasp the intent's purpose without tracing it. Behaviour must not change.

When `AppConfig.skipNextThemeChange` is false, `MyNewNotifReceiver` builds an intent with the action "KEYBOARD_THEME_CHANGED". It puts "fromAlarm" set to true and "isOnline" set to `AppConfig.isOnlineTheme` as extras, then broadcasts it through `context.sendBroadcast`. The local is named `fetchIntent`, which reads as if data were being loaded, not a theme switch being requested. The same tidy-up is happening across the other receivers and activities, where vague names like `tl`, `int_ThemeNo` and `asetManager` are being replaced.

I'll rename the variable to `themeChangeIntent` to match its action string. I'll leave the action, extra keys, values and the skip branch exactly as they are. Receivers listening for "KEYBOARD_THEME_CHANGED" read those keys, so changing them would break delivery. The variable is local, so no other code needs to change. There is no new behaviour to test. A check that the broadcast still carries the same action and both extras, with the same values, would confirm nothing shifted.